The off-shelf screens, starting with the pending list fragment, call warehouse and ERP API methods, a part-lookup helper and a sound helper under descriptive aliases. These aliases do not match the names of the server operations they hit, and they no longer match the declarations being aligned across the project. I want every call site in these screens to use the operation names that the interfaces now declare, so that each request can be traced straight to its backend operation. The screens should behave exactly as they do today: same payloads, same paging, same scan feedback.

The fragment does several things. It loads a page of pending off-shelf items through `warehouseApi.listOffShelfItems`, sending `PageIndex` set to `pageNum` and `PageSize` 20, and it fetches a total through `countOffShelfItems`. When a part is scanned it calls `PartRequests.searchOffShelfParts`. On the result, it plays `LabelSoundHelper.playSuccessSound` or `playFailureSound`, depending on the number of matches and whether a single match has `getStockAmount() >= getAssignedAmount()`. It also loads brand parts for a prepare item through `ErpApi.listBrandPartsForPrepareItem`, submits the off-shelf through `offShelfBusinessPrepareItem`, and updates the urgent take amount through `updateUrgentTakeAmount`.

None of these names matches the server operation behind it, so following a request from the screen to the backend means a detour through the interface. The project is aligning the interface declarations with the operation names. That means `queryAppOffShelfItemList` and `queryAppOffShelfItemListCount` for the list and count, `getBrandPartListForPrepareItem` and `businessPrepareItemOffShelf` on `ErpApi`, `loadOffShelfListByMerchants` on `PartRequests`, and `playScanSucSound` and `playScanFailSound` for the scan feedback. The urgent-take method becomes `updateurgenttakeamount`. Its all-lowercase form is unclear, but the call has to match the declaration exactly.

I could keep the old names as thin wrappers that delegate to the new ones, and leave the callers alone. That would leave two names for each operation, and the confusion I want gone would stay. So I am renaming the call sites directly. Every call in the fragment changes at once: the list, the count, the scan lookup, the brand-part lookup, the off-shelf submission, the amount update, and all six sound calls. That includes the "所选配件库存不足" branch inside the manual-choice dialog.

The request bodies must not change. The list and count still build their bodies with `RequestBodies.toJsonBody(orderNumParams)`. The brand-part call still wraps its params with `wrapBody`. `updateNumber` still passes `RequestBodies.buildUrgentTakeBody(prepareNo, amount, amountStr)`. The branching around the scan result stays as it is: the single-match stock check, the multi-match dialog, the empty-result toast, and the error-message toast. Only the names of the sound methods change there. I assume the renamed sound methods play the same success and failure cues, but that still needs a look in the helper itself.

Other screens use the same methods and have to move with this. In `LowerShelfResultActivity`, the list and count calls change, and the brand-part and off-shelf bodies switch to `toJsonBody(wrapBody(...))`. Its `updateNumber` moves from `updateOffShelfNumber` with `buildUpdateNumberBody` to the same urgent-take call and `buildUrgentTakeBody` this fragment uses. `LowerShelfUnDetailActivity` switches to `queryAppOffShelfBusinessItemList2`, `businessPrepareItemOffShelf`, `getQRCodeInfoByPartOrPosition` and `HttpLogger.logDebugFormat`. `DelivergoodsThirdResultActivity` moves to `LabelSoundHelper.configureScanner` and the send-register list and count calls. The project probably has more callers, and a full build should flush out any I miss.

For tests, a compile of the whole module is the first guard. Beyond that, I want a check that each renamed interface method still resolves to the same endpoint and response type as before. The list call should still deserialize to `OffShelfDaibeihuoListVO`, the count call to `OnShelfCountVO`, the amount update to `BaseVO`, and the off-shelf submission to `PcResultNormalVO`. The paging parameters should be unchanged: `PageIndex` as `pageNum` for the list, 0 for the count, and `PageSize` 20 for both. For the scan flow, a test should confirm that the success sound plays when exactly one match has enough stock, and also when several matches open the choice dialog. The failure sound should play when the single match lacks stock, when the result is empty, and when the response reports an error.